The TbpAutomata demo builds the automaton of (?ILock.lock ; ?ILock.unlock)*, but its compact observer only keeps ILock.lock, so half the protocol disappears from the printed DOT. Compact over both lock and unlock instead, so the observer output shows the whole protocol.

Today main builds the DFA over the call and return events of lock and unlock and minimises it. It prints the minimal automaton as DOT, then prints CompactDFA.makeCompact(minimal, table, Set.of(lock)). That compact observer therefore covers only ILock.lock, and unlock events are no longer distinguished in the second graph. For a protocol whose whole point is the alternation of the two methods, that is a poor example. I could print a second compact observer just for unlock. Passing both methods in one set to makeCompact is simpler, though, and gives one observer that still shows the alternation.

The change itself is small. I widen the set to Set.of(lock, unlock), update the comment printed above the graph, and update the class Javadoc that says the automaton is compacted for ILock.lock. The unlock variable is probably already in scope, since the DFA is built over both methods, but I still need to check that. There is no test here. A quick run to see that the second DOT graph now carries unlock edges would be enough.